Tapping a work file checks and requests storage permission through a helper whose single-letter calls (f, m, h, c, i) say nothing about what they do. This class, the manuscript header views, the union home fragment and the task detail adapter need the permission library's named API instead. Tapping a work file must behave exactly as it does today.

Right now onWorkFileClick calls i.c.a.i0.f with the adapter's context and MANAGE_EXTERNAL_STORAGE to see whether storage access is granted. If it is not, it shows a toast explaining what the permission is for. It then always builds a request with i0.m, adds the permission with h, attaches a PermissionInterceptor with c, and starts it with i, passing a PhotoPermissionCallback built from this listener and pos. The names are unclear, so I map each call onto the XXPermissions API the project's PermissionInterceptor is built around: isGranted, with, permission, interceptor and request. The other listeners move to the same calls, and the anonymous k_2 callbacks become OnPermissionCallback. The order stays as it is: toast first, then request, with no early return. Only the names change.

Here I use fully qualified names, as TaskDetailAdapter2 does, so this file needs no new imports. PhotoPermissionCallback probably still implements the old callback type. It has to become an OnPermissionCallback or request will not accept it, so that class needs a look. A test should check two things: the toast appears only when access is missing, and the callback still gets the tapped position.